When a reward video plays to the end, the overlay ad appears as expected. Pressing back on that overlay does not reliably close the ad screen the way it does after backing out of the video early. Back on the end-of-video overlay should finish the activity, and a full watch must still pay the reward exactly once.

In AdActivity, the completion and error listeners check that videoView is non-null. They then call updateRewardStatus, stop playback and call showOverlayAd, but they leave the field set. The back-press path clears videoView, and the prepared listener relies on that to ignore late player callbacks. After a natural end, though, the activity still looks like a video is playing. The next back press is then probably handled as a back from the video again, with another reward update and overlay, instead of closing the overlay. A late prepared or completion callback could also restart playback or show the overlay again.

I will null videoView in both the completion and the error branches, right after stopPlayback. This matches what back press already does, so every existing null check covers all three exits, and I only need to update the prepared-listener comment. Tracking an "ended" flag separately would duplicate that state.

The reward test gets a third case with watched set to 10000. It fires the completion listener instead of pressing back, and checks that the overlay is shown and no reward has been paid yet. It then presses back and asserts isFinishing. After destroy, the reward of 7 still arrives, because 10000 is above 8000.